On the commodity comment screen, pulling down to refresh can make the list show duplicated or stale comments. This happens when a response from an earlier request arrives after the refresh has started. Tapping a grade tab also does not reliably reload comments for that grade. After a refresh, the list should show only the new first page. Switching tabs should load the chosen grade's comments.

Right now onRefresh resets page to 1, clears ccblist and calls getCommentListTask(type), but it never tells the adapter that the list is empty. It also does nothing about requests already in flight. If a load-more or an earlier refresh is still pending, its onResponse or onError probably still adds its rows or changes state once it returns. That mixes old pages into the fresh list. My fix is a generation counter, requestGen, that onRefresh increments. getCommentListTask captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling the OkHttp call would be the other route, but I'm not sure httpManager.postAsyn returns anything cancellable, so the counter is simpler and stays inside this file. Stale errors are skipped as well, so they won't hide the progress bar for or toast over the new request. I also call adapter.notifyDataSetChanged() right after clearing, so the ListView never keeps positions for data that is gone.

The tab handler compares gblist.get(position), which is an object, with the String type. That check is probably always unequal, so tab logic runs even on the current tab. It should compare .id. I also let it run when adapter is null, so the first selection still initialises the list.

A test should fire a load, refresh before it returns, then deliver the old response. The list must hold only the new page. Re-tapping the current tab should do nothing, and another tab should load that grade.